The next_assembly_usage_occurrence class and its additive-manufacturing subclasses use descriptive field names such as productDefinitionOccurrenceId, relationshipId and relatingProductDefinition. They also use alias constants such as productDefinitionOccurrenceIdAttribute and relatingProductDefinitionAttribute. Elsewhere the entity classes follow a positional naming scheme: a0…aN for stored values, a3$/a4$ for explicit attributes and d0$ for derived ones. This mix makes the classes harder to compare and maintain, and the aliases duplicate constants that already exist. These classes should follow the same positional scheme. Reading, writing, usedin queries and attribute lookups must behave exactly as they do now.

Today CNext_assembly_usage_occurrence declares d0$ through initDerivedAttribute. It then copies it into a second constant, productDefinitionOccurrenceIdAttribute, with a comment saying subclasses use that name. setAll and getAll use descriptive fields. The occurrence id comes from entityValues[0] position 0. The relationship id, name, description, relating and related definitions come from entityValues[2] positions 0 through 4. The instance reads here already pass a3$ and a4$. The subclasses, however, pass relatingProductDefinitionAttribute and relatedProductDefinitionAttribute, and they return the alias from attributeProduct_definition_occurrence_id.

The need is consistency, not a behaviour fix. Two names for one attribute object invite drift, and a reader has to check that the alias really is d0$. I am renaming the stored values to the positional form: a0–a2 for the three strings, a3 and a4 for the two instances, and a5 for the occurrence id. The attribute references become a3$, a4$ and d0$ directly. I am dropping the alias instead of keeping it as deprecated. Keeping it would preserve the dual naming I want gone, and its only users appear to be the subclasses I am editing anyway.

The group indices must not move. This class uses groups 0 and 2. The additive-manufacturing subclasses use 2 and 4, matching their longer supertype lists, and one of them has a comment warning about exactly that. Only names change. The null branch still clears the strings and calls unset_instance on the two instance fields.

Other work follows from this. Every subclass that names productDefinitionOccurrenceIdAttribute or the relating/related alias constants needs updating, or it will stop compiling. That includes the setup, setup-workpiece and support-structure-geometry relationships, and probably more. I need a project-wide search for the old field and constant names, since the supertype aliases are probably going away too. A test should check several things: that setAll followed by getAll round-trips all six values at the same group positions, that setAll(null) leaves the fields unset, that the usedin methods return the same hits as before, and that attributeProduct_definition_occurrence_id returns the same attribute object as d0$.